When loading a goal's transaction history fails in the repository, the paged list treats it as an empty page and quietly stops paging. The user sees an empty or cut-off list with no error. The failure should surface as a paging load error, so the UI can show it and offer a retry.

In GoalTransactionPagingSource.load, the result of repo.getTransactionsGroupedByDate goes through getOrNull().orEmpty(). A failed Result therefore becomes an empty list. The empty list makes nextKey null, so paging ends as though the data simply ran out. Only exceptions thrown outside that Result reach the surrounding try and become LoadResult.Error. That is why repository failures never reach the UI as errors.

The smallest fix is to call getOrThrow() instead of getOrNull(). The wrapped exception then propagates into the existing catch, which already builds LoadResult.Error, so I don't need a second error path. I keep orEmpty() because a successful result could still hold null, and that case should still end paging. Some callers may rely on the quiet empty behaviour, so the UI's handling of error load states probably needs a look. For tests, I want three cases pinned down. A failed Result should give LoadResult.Error carrying that exception. A successful empty list should still end paging. A non-empty page should keep advancing the key by loadSize / TRANSACTION_PAGE_SIZE.